The database's DAO accessors have names that don't match what they return. For example, the accessor called for work order contacts is named after vendors, per-diem crew rows come from something named after materials, signs masters from something named after checklists, and work items from something named after projects. The private cache fields behind them are shuffled in the same way. Anyone reading or writing a query has to remember the mapping, and that invites wrong calls. Each accessor, and its cache field, should be named after the DAO type it returns. Behaviour stays exactly as it is.

Today the database class exposes DAO accessors whose names have drifted from the types behind them. In this test, `vendorDao()` is the accessor that inserts a `WorkOrderRecord` and fetches it back with `getContact("WO-1")`. Elsewhere that same call appears as `contactInfoDao().getContact`, so the accessor probably returns `ContactInfoDao`. The same pattern runs through the rest: `projectDao()` holds `WorkStep` rows, `checklistDao()` holds `SignsMaster` rows, `truckPhotoDao()` holds `TruckPhoto` rows, and `materialDao()` holds `ScheduleItem` per-diem rows. The implementing class makes this visible. Its cache fields pair names and types that disagree: `cachedCrewDao` holds a `PictureNotesDao`, `cachedTruckPhotosDao` holds a `DeliveryItemsDao`, `cachedCompanyTypeDao` holds a `TruckPhotosDao`, and `cachedWorkOrderDao` holds a `CrewPerDiemDao`. There is even a `cachedCrewPhotosDao2`, because the crew photos name was already taken.

The cause is just naming. No query is wrong, but every call site reads as if it touched a different table than it does. The fix is to name each accessor and each cache field after its DAO type. That gives `contactInfoDao()`, `workItemDao()`, `signsMasterDao()`, `truckPhotosDao()` and `crewPerDiemDao()` here. Elsewhere it gives `contactDetailsDao()`, `crewMasterDao()` and `screenDao()` in place of `billingDao()`, `equipmentDao()` and `noteDao()`. The fields become `cachedPhotoDao`, `cachedPictureNotesDao` and so on, which removes the `2` suffix entirely.

I considered two other routes. One is to keep the old accessors as deprecated aliases next to the new ones. That leaves two entry points per DAO and keeps the misleading names live, which is the confusion I want gone. The other is to rename the DAO types to match the accessors. That is backwards, because the types are named for what they actually store, and a `ContactInfoDao` called "vendor" would only move the lie. A straight rename of the accessors is the smallest change that makes names truthful.

Nothing else moves. Every call keeps its method on the DAO: `insert`, `getContact`, `insertAll`, `update`, `getById`, `delete`, `getAllSignsMasters`, `deleteById`, `deleteByTruckId`, `getPhotosByTruckId`, `getPerDiemsOrdered`. The `RemoveEntryTask` step is untouched. The edge I have to watch is collisions. Several new names already exist as old field names pointing at other types, such as `cachedTruckPhotosDao`, `cachedOtherItemsDao` and `cachedPictureNotesDao`. So the implementing class has to be rewritten as a whole mapping rather than by piecemeal find-and-replace. Otherwise one field ends up renamed twice. Each accessor's body must then return and lazily build the field of its own type.

Beyond this test, the other test fixtures and test classes switch to the new accessor names, and so must every production caller of the old names. I still need to sweep the project for any leftover `vendorDao`, `materialDao`, `billingDao`, `noteDao`, `equipmentDao`, `projectDao`, `checklistDao` or `truckPhotoDao` calls. The abstract declarations on the database class change in step with the implementing class, or the build fails.

This test should pin down that the behaviour is identical under the new names. The work order written before close must come back after reopen with the same `orderId` and `jobType` and a null `laborRate`. An updated work step title must read back, and after delete `getById(10)` must return null. Deleting the one sign must leave zero signs masters. Deleting one photo of truck 8 must leave one, and deleting truck 9's photos must leave truck 8's single photo untouched. The per-diem row's `position` must read back as 2. Because the assertions are unchanged, any mix-up in the field-to-type mapping for the DAOs used here shows up here as a type or data mismatch.